The Robolectric tests fake connectivity in several different ways. Some send the system connectivity broadcast by hand, some clear the active network through the shadow, and some call the ads initialisation directly. Switching the device between online and offline, and letting the app react, should happen in one shared way. The screen-walking start-up run should then use that same path to start online. This keeps the tests consistent and cheaper to maintain when connectivity handling changes.

This runner calls DeviceSetup.providers() and then DeviceSetup.network() with no argument before it launches the first activity. It then walks each started activity, idles the main looper for the configured wait and saves screens. Meanwhile, MainActivityAdsTest has a private connectivity(boolean) helper. MainActivityRewardTest sends CONNECTIVITY_ACTION itself. RewardAdDialogFragmentTest and the gaming ads test set consentManager and call initMobileAds() by hand. I want one DeviceSetup.network(boolean online) that covers both directions. It should probably null the active network info when going offline, send the broadcast and idle the looper, so every test drives the real observer instead of poking activity internals. Once the signature takes the flag, this runner has to pass true explicitly. Going online is what a new user's device looks like here, and it is what the old no-argument call was presumably for.

While I'm in this file I'll tidy the imports. TimeUnit is written fully qualified at both idleMainLooper calls, so I'll import it. The java.time.Duration import looks unused, so it can go. Behaviour of the walk, the SetupActivity EULA step and the wait property stays as it is. The other tests need the same switch to the helper, dropping the imports they no longer use. The tests should pin down that going offline shows the online dialog and turns stored power off. Going online should load the ads for free users, and show the blocker dialog when ad loads fail.